In the SM2 P10 test, the generated PKCS#10 request sits in a variable called `temp`. It is then printed and passed to three parsers, and the name says nothing about what it holds. The test should read clearly, with each value named for its content. Behaviour must not change.

Right now `generateRSAPKCS10Request` returns the request as a String and stores it in `temp`. That same variable gets printed, then passed to `getSubjectFromP10Request`, `getSignAlgFromP10Request` and `getSignatureFromP10Request`. A name like `temp` makes the reader check the assignment again to see what each print line is looking at. I'll rename it `p10Request`, which matches the class and method vocabulary. I'm not adding a helper or restructuring the calls, because this is a readability cleanup of a small test. Sibling test classes are getting the same treatment with names like `keyBits`, `rsBytes` and `keyBytes`.

Every use of the variable has to change together, or the file won't compile. Those uses are the "yes:" print and the three parser calls, including the `.length` on the signature result. The printed labels and the output must stay identical. No new test is needed beyond confirming the class still compiles and prints the same four lines.